Several activities and adapters cast the result of findViewById explicitly, and a few other spots cast or use magic numbers where this isn't needed. The tools flag these casts as redundant, and the noise hides real warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the About activity, tvLinkWeb, tvSubtitle and sv are each assigned from findViewById with an explicit cast to TextView or ScrollView. One of those calls also has a stray space inside the id reference, written as "R.id. scrollViewAboutUs". Since findViewById is generic and infers the return type from the field it is assigned to, the casts add nothing. The same pattern runs through the holder in LinkAdapter and through the onCreate of MainActivity. Dropping the casts leaves the same views bound to the same fields. I tidy the spacing while I'm there. I leave the existing comments alone: the one about version staying null, and the one about scrollTo doing nothing before layout. They describe behaviour this cleanup doesn't touch.

The same pass also covers the other files. The cast on getParcelableExtra becomes unnecessary through inference. The cast on findAll only goes away if LinkRepo.findAll returns List<Link> rather than List<?>, so that signature has to change too. Any other callers of findAll, and whether the Crud interface declares it compatibly, still need a look. The literal 23 is replaced by Build.VERSION_CODES.M. Nothing here has new behaviour to test. A build that compiles, plus the existing screens still finding their views, is the check.